Analytics event names and preference keys are written as bare string literals at every call site, scattered across the search screen, the adapters and the fragments. HTTP status checks compare against a raw 200, and a few Android framework calls pass raw integer flags. A typo in an event name or key would go unnoticed and quietly split the analytics data or lose the query history. I want each event name and key defined once and shared everywhere it is used. I want framework constants used instead of magic numbers. Nothing the user sees or any reported value should change.

In the search activity the same string literals show up many times. The query history is read with getString("query_history", "") when the screen opens. It is written back with putString("query_history", ...) after the list is cut to ten entries, and the history adapter reads the same literal in updateHistory. If the writer and the readers ever disagree, history disappears without any error. Analytics works the same way. ReportUtils.report takes event names like "reverse_bus_line", "view_realtime_bus_in_map", "search_bus_line_fail" and "search_bus_line_success" as inline strings, and each call site spells its name on its own.

My fix is to give each event name a single definition as a constant on ReportUtils, because that class owns reporting. The query history key goes on BusQueryUtils, which both the search activity and the history adapter can reach. The adapter then needs a new import. I considered putting the key in PreferenceHelper. But that helper is a generic store, and the key belongs to bus queries, so BusQueryUtils reads better. The station search history key gets the same treatment as a constant on DashboardFragment, which LocationObservableTransformer then references. I still need to check that DashboardFragment actually writes with that constant, so that both sides match.

What matters most is keeping every value exactly as it is today. Each new constant has to hold the same string the literal held, or the dashboards will break across versions and existing users will lose their stored history. One name needs care. The history adapter reports "search_bus_from_history", and the constant I am referencing is called SEARCH_BUS_LINE_FROM_HISTORY. That name does not match the string, so I must make sure the constant's value is still "search_bus_from_history" and not a new string built from the name. I need the same check for SEARCH_BUS_LINE_FROM_NEARBY_STATION, SWITCH_CITY, VIEW_BUS_ROUTE_DETAIL, SEARCH_FROM_HOME_PAGE and QUERY_BUS_ROUTE.

The numeric cleanups are simpler. Every code == 200 check in the search activity, BusQueryUtils and MapActivity becomes HttpURLConnection.HTTP_OK, which is 200. That includes the line-direction fetch and the bus-times fetch. Any other status still posts nothing, so the tips keep their previous text. In HomeFragment, setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR. In DashboardFragment, the 1 and 2 passed to showSoftInput and hideSoftInputFromWindow become InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment there that explained those numbers is no longer needed, since the names now say it.

The tests should pin down the string values. One test should assert that every ReportUtils event constant equals the event name used before, especially the history and nearby-station events. Another should assert that QUERY_HISTORY_KEY is "query_history" and the station history constant is "station_search_history". A round-trip test should write history through recordSearch and read it back through QueryHistoryAdapter.updateHistory. It should check that entries joined with ';' split back into the same rows, for example that "300,A;5,B" gives two rows.